The screen walk-through sometimes stops on a screen too early. A splash or timed screen that moves on after a few seconds is reported as final, because the walk-through gives up before the app's delayed work runs. Dialogs are also handled poorly. A dialog left over from an earlier screen can appear in a later screen's listing, and the saved PNG never shows the dialog at all. Icon-only buttons appear without any label. The printed screen listings and the saved screenshots should match what a user would actually see.

Right now `settle` is driven almost entirely by wall-clock time. Each pass idles the main looper for `STEP_MS`, checks whether another activity was started, and compares the visible lines with the previous pass. It returns once the lines have been unchanged for `QUIET_MS` (3000) of real time, or when `SETTLE_MS` runs out. Because the looper only moves forward by `STEP_MS` per pass, and each pass also sleeps `STEP_MS`, the emulated clock moves at roughly real speed. So a screen that posts a delayed transition further out than about three seconds looks finished, and the walk-through ends before the app navigates.

The fix I want is to measure stillness on the looper's own clock instead of the wall clock. I'll keep a counter `still` that grows by the step just idled and drops to zero whenever the lines change. The loop ends when `still` reaches `QUIET_MS`, which I'll raise to 10 000. Advancing only 100 ms at a time would waste real seconds to cover ten seconds of app time. So once the screen has been still for a second, the step grows to 1000 ms. That jumps the clock quickly through timers, and delayed tasks actually fire. While things are still changing, the short step plus `Thread.sleep` still gives background network threads real time to answer. `SETTLE_MS` stays as the outer real-time bound, so a screen that never settles is still cut off.

One alternative would be to just raise `QUIET_MS` on the wall clock. That only makes every screen slower and still advances the looper too little. Another is idling the looper until no tasks remain. That could spin on repeating animations or polling, so I prefer the bounded, stepped approach.

For dialogs, `lines` currently takes `ShadowDialog.getLatestDialog()` and accepts it if it is showing and its `ownerActivity` is null or the current activity. A dialog from a previous screen whose owner was never set therefore passes, and it appears under a later screen. I'll record the latest dialog in a field just before building each activity. A small helper will then accept only a dialog that differs from that one and is showing. Both `lines` and `show` will use the helper. There is an edge case: if a new screen shows no dialog but the old one is still latest and showing, it is now excluded, which is the intent. If a screen reuses the very same dialog instance, it would be missed. I think that is unlikely enough to accept.

In `show`, the screenshot currently draws only the activity's decor view. When the helper finds a dialog, I'll dim the canvas with a translucent black, translate to centre the dialog's decor view, and draw it on top. This is approximate, since real dialogs may not be centred, but it is much closer than omitting the dialog. I'm also dropping `activity.title` from the header line, since the class name and the listed texts already identify the screen.

Image buttons and other icon-only controls currently print only a class and id. `describe` will add the content description when the view has no text, so labelled icons become readable. To check the result, I should run the walk-through against an app whose splash screen moves on after a few seconds and confirm the next activity is reached. A screen that opens a dialog should list it once and show it in its PNG, and the following screen should not repeat it. Icon buttons should print their descriptions.